The test location fixes hand the app Tokyo-datum coordinates as if they were raw GPS readings. A real GPS reports WGS84, and the app keeps its own data in the Tokyo datum. Simulated fixes should be WGS so the tests put the device where they say it is.

In FenvaDexDisplayTest, the fix(lat, lon) helper builds a GPS_PROVIDER Location, sets the given lat/lon directly, then sets speed 10, time and elapsed-realtime before simulating it. The coordinates passed in are places in the app's own data, which is Tokyo datum. A real receiver reports WGS, and the app probably converts incoming fixes from WGS to Tokyo. So these raw values come out shifted by the datum offset, and spot, route or proximity checks near the given place may be off by some hundreds of metres.

I'll keep the callers' coordinates as Tokyo datum and convert inside the helper. NTLocationUtil.changedLocationWGS on an NTGeoLocation does this, and I'll take its latitude and longitude. The other option is rewriting every literal in WGS, which would spread the datum across many call sites. The same fix-building pattern exists in RouteSpotResultTest, SavedRouteTest, WholeRouteAndMapPickTest, TrafficTextScreensTest, WeatherMapsTest, RainfallMapTest and QuestionnaireTest, in a fix helper or inline, so they all get the same conversion. Their existing assertions should then pin down that a fix given in Tokyo coordinates lands the app's location there.